Three problems on the OTP screen need fixing. Tapping "resend" while an OTP request is still in flight sends another request. Each resend registers the SMS receiver again, so one incoming message can be handled more than once. After login, if the saved-address lookup fails, the user gets stuck or the caller loses the login: a bad response leaves the screen open with nothing happening, and a network error closes the screen without reporting the login. Both failure cases should behave alike: go to adding an address and complete the login properly.

Today `requestOtp` shows the progress bar and fires a `CachingStringRequest` to the send-OTP endpoint. It hides the bar in both `handleSendOtpResponse` and `onErrorResponse`. The `tv_resend` click handler resets `resendCountdown` to 10 and calls `requestOtp` with no check on whether a request is already running. Several quick taps therefore queue several sends. That can mean several SMS messages and several countdown starts once the successes come back. The existing `resendEnabled` field does not cover the window between tapping and the server's reply, because the countdown only starts after the send is confirmed.

I'll track the in-flight state myself with a boolean. It gets set where the progress bar is shown and cleared at the top of both the success and the error callbacks, before any parsing, so a parse problem in the success path cannot leave it stuck. The click handler breaks out early while the flag is set and skips the countdown reset as well. Tying the flag to the progress bar's lifetime keeps the two consistent. I could disable the view instead, but that would tangle with whatever `resendEnabled` and the timer do to the same view, and those parts need a look before I touch them.

For the SMS receiver, `startSmsListener` calls `registerReceiver` on the `LocalBroadcastManager` every time, and only `onDestroy` unregisters it. After N resends the same `smsReceiver` can end up registered more than once, and a single "otp" broadcast reaches it repeatedly. Unregistering right before registering makes each call replace the earlier registration. As far as I know, `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver that isn't registered, so the first call is harmless. I'll confirm that against the library version in use. I'll update the comment in `startSmsListener` to say registrations are replaced rather than repeated.

The address fetch after login is the third problem. Inside the success callback, a parse exception is caught, printed, and then only `DialogUtils.hideLoading()` runs. The user sits on the OTP screen already logged in, with no navigation. In `onErrorResponse` the code starts `AddAddressActivity` with `isCheckingout` and `isFromLogin`, then calls plain `finish()`. As the comment there says, no login result is set, so the caller never learns the login succeeded. I'll treat a parse failure like a network error and start the same add-address intent. In both failure paths I'll call `finishLogin(userSession)` instead of `finish()`, matching the two success branches. `hideLoading` still runs after the catch, and the two comments describing the old behaviour need rewriting.

Edge cases: if the request returns while the activity is finishing, clearing the flag does no harm. A resend tap right after an error should work again, because the flag is cleared there. `finishLogin` now runs after `startActivitySafely` in every path, so the order of launching and closing stays the same as in the success branches.

Tests should cover four things. A second resend tap while a send is pending triggers no new request and leaves `resendCountdown` untouched, and a tap after either callback goes through. Repeated resends followed by one "otp" broadcast deliver it to the receiver exactly once. A malformed address response opens the add-address screen with both extras and sets the login result. A network error on the address call does the same rather than closing silently.